The binding class for the profile_custom_view_church layout is named ProfileStepChurchBinding. It reads like one of the profile step bindings, not the Impl of ProfileCustomViewChurchBinding. Readers and tools get misled by that name. The class should follow the layout-based naming that the other binding implementations in the mapper use.

In DataBinderMapperImpl, case 211 checks the tag "layout/profile_custom_view_church_0" and builds a ProfileStepChurchBinding. That class extends ProfileCustomViewChurchBinding, so it really is the implementation for the profile_custom_view_church layout. Its name puts it next to ProfileStepCpfBinding, ProfileStepDateViewBinding and ProfileStepPlaceOfBirthBinding, though, and those probably serve other layouts. The neighbouring imports such as ProfileCustomViewAddressBindingImpl show the expected pattern. I am renaming the class itself, and moving the file to ProfileCustomViewChurchBindingImpl, rather than adding an alias or a subclass under the new name. A second class would leave two names for the same layout.

Renaming the class means renaming both of its constructors. In the mapper, the import and the instantiation in case 211 have to change too. The tag check and the IllegalArgumentException message stay the same. Any other references to ProfileStepChurchBinding still need a search and update, or the build breaks. A test should inflate the layout through the mapper with that tag and assert that it returns a ProfileCustomViewChurchBindingImpl.